The product list in the paywall needs to work with the same product-detail objects that the billing layer hands back. Today the adapter treats each list entry, and the first offer inside it, as the app's own `ProductInfo` and `OfferDetails` wrappers. The rest of the purchase flow is moving to the billing library's product-detail type. Once that happens, the entries in the adapter no longer match what it expects, so the rows fail to bind. Each row should still show the configured name, or the product's own name, and the price and offer text as it does now.

In `onBindViewHolder`, the adapter casts `products.get(position)` to `ProductInfo`. It then reads `productId` to find the matching `ProductConfig` and falls back to `name` when the config has no name. It also takes `offerDetails` as an `ArrayList`, casts its first element to `OfferDetails`, and reads `pricingPhases` from it. The filtering in `ClickAction` now collects `i2.n_2` objects instead of `ProductDetail`. If that list, or one like it, is what reaches this adapter, the `ProductInfo` cast throws. The naming is unclear, but the equivalent fields on `i2.n_2` are `c` for the product id, `f` for the name and `i` for the offer list. The offer elements are `i2.m_2`, which still expose `pricingPhases` as a `PricingPhases`.

I want to cast directly to the library types and read their fields, rather than keep a converter back into `ProductInfo`. `ClickAction` is dropping its `ProductDetail` wrapper, so a conversion step would only duplicate data and need updating whenever the library type changes. The price and description logic after the `pricingPhases` lookup can stay as it is. With the wrappers gone, the imports for `ProductInfo` and `OfferDetails` go too. Whether anything else still uses those classes needs a check across the project before deleting them.

A few cases matter. If `i` is null or empty, the non-trial format has to apply. If the first offer is null or has no `pricingPhases`, the row should show only the price. When the config name is null, the product name must still be used, and the not-null check on it stays. A test should bind a row from an `i2.n_2` with a matching config name. It should bind a second row where no config matches and expect `f` as the description. It should also cover an empty offer list, and check that `c` drives the config lookup.